The Thrift struct classes, including the resource-update response with its seven fields, refer to the serialization runtime through short, opaque names such as org.a.a.a_2, org.a.a.b.d_2 and calls like iprot.b() or field.c. Nobody can tell what these mean, and they do not match the public API of the Apache Thrift library we want to depend on. The structs should use that library's own protocol, field, metadata and helper types directly, so that they are readable and build against the standard jar. Their read, compare and metadata behaviour must not change.

The class reads a seven-field response from a protocol object. It begins the struct, loops over field headers, stops when the header type is 0, and switches on the field id. For each id it checks the wire type: 6 for the two shorts, 11 for the four strings, and 8 for fileSize. A match stores the value. For result, updateType and fileSize, it also sets bits 0, 1 and 2 in setFields. A mismatch or an unknown id passes the type to a skip routine. compareTo delegates each field to a static helper, and the static block builds an unmodifiable EnumMap of field metadata and registers it for the class. All of this goes through names like org.a.a.b.a_2, field.b, iprot.i() and org.a.a.b_2.a, whose meaning is unclear from the names alone.

The need is that these identifiers do not describe anything. The fix is to point every reference at Apache Thrift's public API. The roles follow from how each name is used. The struct descriptor becomes TStruct and each field descriptor becomes TField, whose type and id members replace field.b and field.c. The protocol parameter becomes TProtocol and the thrown type becomes TException. The read calls become readStructBegin, readFieldBegin, readI16, readI32 and readString, matching the wire types 6, 8 and 11. The skip routine becomes TProtocolUtil.skip and the compare helper becomes TBaseHelper.compareTo. The metadata types become FieldMetaData and FieldValueMetaData, the registration becomes FieldMetaData.addStructMetaDataMap, and the implemented interface becomes TBase.

One option is to keep a thin local package under the old names that forwards to Thrift. That would leave the confusing names in every struct and add a layer to maintain, so I'm not doing it. Another is to add imports and use short names. The file already writes these types fully qualified inline, so I keep that style and change only the names. Literal byte codes, field ids, wire names and the BitSet indices all stay exactly as they are.

Behaviour has to stay identical. A field with the wrong wire type must still be skipped without touching its value or set bit. Unknown ids must still fall through to the default skip and continue the loop. Only a type of 0 may end it. The compareTo calls pass short, int and String. I still need to confirm that TBaseHelper.compareTo has overloads for all three in the Thrift version the build uses. I also need to check how that version declares TBase: if it is generic, implementing it raw may bring warnings or missing methods. The comments that mention e_2.a keep describing the same skip behaviour, though that name no longer appears in the code, so they need a follow-up look.

The same renaming applies to the sibling structs that share this runtime: UpdateUserStatusReq, RoomGateAddress, SiteUserList and others. Otherwise the project ends up depending on two sets of names. In RoomGateAddress the read method keeps its name a, and only its parameter and the calls inside change. The build file probably needs the Thrift library declared, and any leftover classes under the old package probably need removing once nothing refers to them.

A test should serialize a populated struct with a standard Thrift protocol over an in-memory transport and read it back. It should check that all seven values match and that the three set bits are on. It should also feed a field whose id is valid but whose wire type is wrong, and an unknown id, then confirm both are skipped and the earlier values and bits survive. Finally it should check that compareTo orders by the first differing set field, and that the metadata map for the class holds the seven entries under their wire names.